Several source comments point readers to things they cannot follow: section numbers in an external mapping document, and labels saying a name was "declared here by helper" such as "uiroot", "prompts", "rest1", "ccl" or "fleetscreens". These labels mean nothing to someone reading the code. The comments should say only which package a group of names belongs to and which app file uses them, so the headers stay useful without outside context.

In this file the header for package x6 says it is com.google.maps.android.compose and then adds a parenthetical section reference. The comment above the MapApplier alias w_2 says the -Xfriend-paths opening is "declared by helper uiroot". The block for PromptScreens.kt names helper "prompts". Each of these asides sends the reader to a document or tool tag with no meaning in the code. The useful parts are the mapping to the real package, the consuming file (UiComposablesKt's Marker copy, InitialBoundsAnimator.kt, PromptScreens.kt), and the note that -Xfriend-paths opens the internal MapApplier. I keep those and drop only the references. I am rewording rather than deleting the section headers because they still show which consumer each group of names serves.

The same references appear in many sibling files: j2, s7, u7, i5, e7, r7, o7, w7, y4, u5, j7 and the maps-compose aliases under "map". Those files need the same edit, with re-wrapped lines where a comment gets shorter. None of this changes declarations, typealiases or signatures, so compiled output should not change. The check is that the build still succeeds. A search for "§" and "declared here by helper" should find nothing left, though the remaining files still need a look.